The app no longer builds because the Picasso callback for the job-detail image carousels refers to names that don't exist. It uses view-binding fields and callback methods under names that the layouts and the ImageLoadCallback2 interface don't define, and it imports a host type from a package that isn't there. I want this callback to compile against the current bindings and interfaces. All three carousel variants should keep working as they do now: the same views shown or hidden, the same sizing, the same click handling and the same notifications on success and failure.

PicassoTypedCallback handles the load result for three kinds of carousel holder, chosen by type. Type 1 is CarouselMovieViewHolder, type 0 is JobDetailHeaderCarouselMovieViewHolder, and everything else is MovieCarouselViewHolder. On error, each branch hides a progress indicator, a secondary view and the image, then tells its tag callback. On success, it reads the bitmap from the holder's image view. Landscape images take the screen width, and for type 0 portrait images get a height of dpToPx(290). The branch then sizes the view, flips visibilities, notifies the tag and attaches a CarouselClickListener.

The problem is that many of the identifiers it uses don't match what the bindings generate. On the type 1 binding, the progress and keep views are called loadingProgress and keepBtn, not progressBar and keepButton. The header binding has progressBarContainer, imageRightLine and noCoverImageView where the code says progressBar, divider and placeholderImage. On the third holder the overlay is transparentLayout, not overlayView. ImageLoadCallback2 exposes onImageLoadFailed and onImageLoaded, not markImageFailed and markImageLoaded. I map each stale name to the real one. JobDetailCarouselCallback and ImageLoadCallback already line up, so I leave those calls alone.

The import of app.ui.ImageLoadHost doesn't resolve. The type the rest of this code expects is sheet.BooleanCallback, and PicassoCallback has the same problem. I could change every use site in the file, but importing BooleanCallback under the alias ImageLoadHost keeps the uses unchanged and limits the fix to one line. I do the same in PicassoCallback so both callbacks agree. The alias only helps if BooleanCallback really has the members this file calls on the host. That probably holds, but I still need to confirm it when compiling.

Other files have to move with this one. CarouselClickListener's params field is typed as IconLayoutEntry, yet this callback passes it the calculated size pair, as the comment in the type 1 branch says. So that parameter has to widen to Object, and its doc should say it carries the width/height pair. CarouselClickListener's own onClick still refers to the header binding's progressBar and divider, so it needs the same renames as here. PicassoCallback also uses stale binding names, such as image, errorImage and progressBar, that need mapping to their current fields. Changing markImageLoaded to onImageLoaded there matches this file.

I'm keeping this to renames, with no behaviour change. The comment on type 0 notes that onImageLoaded is called on failure and onImageFailed on success. Swapping those would change what the header's listeners receive. That needs its own look at the ImageLoadCallback implementations, and I don't want it hidden inside a build fix. The casts to BitmapDrawable and the unchecked casts of target to each holder stay as they are. A mismatched type still throws, just as before.

A test should first confirm that the module compiles. Beyond that, for each type it should drive onError and check that the progress view, the secondary view and the image end up GONE. It should also check that the right method is called on the tag: markImageNotLoaded, onImageLoaded or onImageLoadFailed. For onSuccess it should cover one landscape and one portrait bitmap. A landscape image should get the screen width, and a type 0 portrait image should get the dpToPx(290) height. The image view should end up sized to that pair, and after a click the listener should hold the same pair.